The callback that handles API responses for the celebrations screen, campaign progress, virtual address editing and cart updates is hard to read and maintain. It relies on unclear single-letter types and methods for maps, filter entries and tab setup, and the activity, settings and cart members it reads are being given descriptive names. It has to keep compiling and behaving the same against those renamed members, so that tab building, filter headings, the empty state, address caching and cart refresh still work. It should also be readable enough to review without guessing.

Today this callback leans on names that say nothing. The per-type attachment counts and the activity's fragment map use a map type called s.a_2. The selected filter option is a q3.b_2 whose label is read through a field named b. Tabs are built with tab.c(...) and tabs.b(tab, tabs.z.isEmpty()), and the tab text colours come from TabLayout.g(R.color.grey74, accentColor). On top of that, the members it reaches into on UpcomingCelebrationsActivity, the campaign progress and virtual address activities, the settings object and the cart are taking clearer names: celebrationFragments becomes fragmentsByType, filterOptions becomes filterMap, metricsRequest.update becomes campaign.updateFrom, getCart().update becomes mergeFrom, and so on. If this file does not follow, it stops compiling. The sibling callbacks are moving the same way, for example isActive becoming isActivityAlive and getPointBalance becoming getRemainingBalance.

I want a straight rename against the new surface, with the logic left alone. Only Birthday and Service Awards are counted. Only types with a positive count get a fragment slot. Zero types shows the empty view, one type shows a header in place of tabs, and more than one builds tabs. The Objects.hash key lookup still falls back to the default filter. I use CompactMap for both maps and NameEntry<String, String> for the filter option, read through .value. The tab calls become setText and addTab. Writing out the old call shapes with their unclear names would only keep the confusion going.

Some spots need more care than a rename. For the "select this tab first" flag I pass getTabCount() == 0 instead of checking an internal list for emptiness. That probably asks the same question, but I should confirm that z really was the tab list. setTabTextColors moves to the two-int overload with activity.getColor(R.color.grey74). I am not sure whether TabLayout.g resolved that resource or took the id as a raw colour, so I will check the unselected tab colour on a device. The filter key now comes from presenter.programName, and the preselected tab is matched against presenter.serviceAwardsName. Those sources differ from the old selectedFilter fields, so I need to confirm they hold the same values. Otherwise the heading label or the initially selected tab could quietly change. The same goes for getPrimaryColour replacing getHeaderTextColor on the single-type header.

Edge cases stay as they are. A null program name hashes to 31, and an unknown one drops to the default filter. The loading view is looked up through presenterView and loadingProgress, null-checked, and hidden on both the empty and the tabbed path. In the address flow, only the first cached entry equal to the returned profile is replaced, nothing is appended, and the cached default changes only when the returned profile is the default. A failed cart response still does nothing, and a failed metrics response still only shows the network error.

Outside this file, the renamed members have to exist with these exact names and types. That means fragmentsByType typed as CompactMap<String, UpcomingCelebrationsFragment>, filterMap holding NameEntry values, defaultFilter, subHeaderText, roundIcon, getTabTitle, toolbarHelper.findMenuItem, getVirtualAddresses, defaultVirtualAddress, userProfile, campaign.updateFrom and mergeFrom. The CelebrationMenuProvider constructor must accept filterMap.values(). metricsAdapter.notifyDataSetChanged() must be the same refresh the old f() did, which I should verify.

Tests should pin down several cases. Two counted types produce two tabs, and the one matching the service awards name is selected. A single type hides the tab row as INVISIBLE and shows the titled header. Zero types shows only the empty view. An unknown filter name uses the default option's label in both the text and the content description. Address replacement touches only the first equal entry and updates the default only when the returned one is flagged default. A successful cart response merges into the cart before opening the cart screen.